The extensions package exposes the selectable-item background as a Java-style getter function, `getSelectableItemBackgroundResource()`. Kotlin callers have to use an awkward method call where a property would read naturally. The wanted outcome is a Kotlin-idiomatic property named `selectableItemBackgroundResource`. It must return the same resource, and every call site across the UI cards must move over to it.

Right now `CardUI`, `VideoUI` and `CardCustomViewInitializer` all import `getSelectableItemBackgroundResource` and call it on a context. They pass the result to `ContextCompat.getDrawable` to set a card's ripple foreground. That happens only on API 23 and up, and in `CardUI` only when the trending item has a link; otherwise the card gets a plain `GradientDrawable`. The function takes no arguments, so it fits a Kotlin extension property better. I'm making it `Context.selectableItemBackgroundResource`. A typealias or wrapper would leave both names around, so I'm doing a clean rename instead.

The API-version checks and the link check stay exactly as they are; only the import and the access change. Other extensions are getting the same treatment. `performance(320, ...)` probably becomes `320.performance(...)` as a receiver-style extension. Any remaining callers elsewhere still need a look. The check is that every file compiles and the ripple resource is unchanged.